The user info screen, where a player edits their name and then updates or skips, still relies on the old session helper for the chosen language, the old constants holder for the default language, and the old second user-info fragment for the Update and Skip actions. The rest of the SDK is moving this to a dedicated language store, the shared SDK constants and utilities, and the info screen's own handlers. The screen should follow the same sources, so that language, username checks, the "already updated" state and the two buttons behave the same as elsewhere in the SDK.

At present `UserInfoFragment` works as follows. `changeLanguage` takes the language from `SessionManager.getInstance().getLanguage()` and falls back to `Constants.DEFAULT_LANGUAGE` when it is null. The username watcher shows the tick drawable when the text has 5 to 16 characters, passes `SdkUtils.isValidUsername`, and `lvlUpdate` is below 1. `lvlUpdate` is read once in `onCreateView` from `igSession.getLevelUpdate()`. The Update button calls `UserInfoFragment2.updateAccount()` and the Skip button calls `UserInfoFragment2.skipAccountUpdate()`. All of these are the older entry points that the rest of the SDK is leaving behind. `SdkUtils` now reads the language from `LanguagePrefs`, takes its constants from `SdkConstants`, and offers `isValidText` as its text check.

I'm switching each of these references to its new home: `LanguagePrefs.getInstance().getLanguage()`, `SdkConstants.DEFAULT_LANGUAGE`, `SdkUtils.isValidText`, `igSession.getAccountType()`, and `InfoFragment.doUpdateInfo()` / `doSkipUpdate()`. The class comment says the clicks go to `UserInfoFragment2`, so it should be updated to match. I considered keeping a thin forward through `UserInfoFragment2`, but `LevelUpReporter` already reaches `InfoFragment` directly. Sending the buttons there too keeps a single place where update and skip are handled. `UserInfoFragment2` is still imported elsewhere, so I am leaving that class alone.

The condition I need to check most carefully is `lvlUpdate < 1`. I am keeping the comparison as it is, which is only correct if `getAccountType()` uses the same meaning: below 1 before the first update, 1 or more afterwards. I still need to confirm that in `IGSession`. The username check also changes. `isValidText` accepts only `[a-z0-9]+`, so uppercase letters or symbols never earn a tick. That is probably the intended rule, but it should be confirmed against the server. The language fallback stays the same: a null language gives the default locale, and anything else becomes `new Locale(language)`. As before, `changeLanguage` is static and expects the fragment to be attached to an activity.

Tests should pin these cases down:
- "abcde" with account type 0 shows the tick.
- "abc" never shows it.
- "Abcde" shows no tick.
- Any valid name shows no tick once the account type is 1 or more.
- With no saved language in `LanguagePrefs`, the default locale is applied, and a saved language is applied as is.
- The Update button reaches `InfoFragment`'s update handler and the Skip button reaches its skip handler.